The ad-removal state that the dialogs write is not seen by the rest of the app. The dialogs store the is_ads flag in a different preferences file from the one the other screens read. The flag needs to land where every reader looks, so a purchase or choice in a dialog actually takes effect.

Right now DialogOne opens its SharedPreferences under the name "VOICE_CHANGER" and writes the is_ads flag through that editor. The comment above it even says readers must open the same name. The readers don't. The new Subscription test checks is_ads in "SDK_ZIP", and that is probably the file the other screens use too. So whatever DialogOne records goes into a file nobody reads.

I could point the readers at "VOICE_CHANGER" instead, but that name looks left over from another app. "SDK_ZIP" is the one the rest of the code is converging on. I'll switch DialogOne to "SDK_ZIP", update the comment, and make the same switch in DialogTwo. I still need to search for any remaining "VOICE_CHANGER" uses. Values already saved under the old name won't carry over, and whether that matters is worth a look. A test should check that is_ads written by a dialog can be read back from "SDK_ZIP".